The question search screen builds its placeholder rows, the "no results" tip and the "recommended teachers" tip, by passing the bare numbers 12 and 13 when it constructs QuestionSearchBean objects. These values must match the view-type numbers the adapter switches on, and the only thing holding them together is a comment. The API-level check before expanding the SearchView also uses the literal 14. Give these values names that say what they mean, so that a reader can see what each placeholder is and a future change to the types does not silently break the empty and teacher-tip rows.

Right now showEmptyResult and showSearchConfig build placeholder rows with new QuestionSearchBean(12) and new QuestionSearchBean(13). The anonymous RecyclerHeaderFooterAdapter declares local finals, Type_Question = 12 among them, plus Type_No_Question = 10 and Type_Teacher_Tip = 11. A comment inside the adapter tells maintainers to keep the literals in step. Going by the existing comment, a bean of type 12 with no question set renders as the no-question row. That coupling is invisible at the call sites, and an edit to one side is easy to miss.

I'm going to put named constants on QuestionSearchBean itself: Type_Null_Tip for 12 and Type_Teacher_Tip for 13. The bean is the type these values are handed to, and both showEmptyResult and showSearchConfig already depend on it. The adapter's finals are local to an anonymous class, so the call sites couldn't reach them anyway. Moving the whole adapter type scheme onto the bean would be a larger refactor than this needs. I'll reword the adapter comment so it says 12 and 13 must equal the bean constants, and update the showEmptyResult comment to name Type_Null_Tip. The bean change lives in its model file, which changes along with this one.

The bean's Type_Teacher_Tip is 13, while the adapter's local Type_Teacher_Tip is 11. The shared name is confusing, and the reworded comment needs to keep that distinction clear. I'm not renumbering anything: every value passed stays the same, so rendering shouldn't change. I'll also replace the literal 14 in the SearchView expansion check with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so that condition behaves the same.

For tests, I want to pin down that QuestionSearchBean.Type_Null_Tip equals 12 and Type_Teacher_Tip equals 13. Beyond that, an empty search on the screen should still produce one placeholder row that shows the no-question layout. The teacher tip row should appear only when conf.search.commend.teachers is non-null and non-empty.